The review check returns a boolean saying whether a review request was due and recorded, but callers get nothing useful from it. It only records the request timestamp. The signature and doc comment should state plainly that it records a due request and returns nothing. That stops callers from branching on a meaningless result.

Right now checkOrLaunchReviewRequest returns false in two cases: when the activity is null or finishing, and when totalSubmissions is below SUBMISSIONS_TO_TRIGGER_REVIEW_REQUEST or the last request is too recent. When a request is due, it writes LAST_REVIEW_REQUEST_KEY with the current time, logs, and returns true. The method never launches any review flow. The boolean only repeats whether the preference was written, and its name implies more than the method does. I'll make the method void, turn the early returns into bare returns, and reword the comment to "records a review request when one is due." I'm not adding a launch path here. The point is to make the contract honest, not to extend it.

Every caller that reads or branches on the return value has to be updated. I still need to check those call sites and see what they do with a true result. Tests should confirm that the timestamp is written only when both thresholds are met, that nothing is written for a null or finishing activity, and that a second call within the interval leaves the stored time unchanged.